In the address manager screen, the "已经超出配送范围" and missing-location dialogs are built once and reused. Choosing a second problem address shows the first address's building name and acts on the old address. Each dialog should always reflect the address the user just picked.

Today, when `ab.getResult()` is "1", `result_1_dialog` is built only if it is null. The text embeds `ab.getBuildingName()`, and the button listeners probably close over the current `ab`. After the first time, every later out-of-range address reuses the same dialog, so its text and actions stay tied to the first address. `result_2_dialog` has the same pattern. I could keep the cached instance and update its message. But `DialogUtil.createTiDialog` takes the content at creation, and I would still need a look to see whether it exposes a setter. Even then, the listeners would keep the stale `ab`. So I rebuild the dialog whenever it is null or not currently showing.

While it is showing, I keep the existing instance, so a repeated trigger does not stack a second dialog. The `show()` call that follows is harmless on a visible dialog. No other part of the file needs to change. A test should pick two different out-of-range addresses one after the other. It should check that the second dialog names the second building and that confirming it switches to that address. The same check applies to two addresses that lack coordinates.